The person-games mapping no longer matches the renamed tournament game model, whose date, seat and line fields now follow the naming used elsewhere. The mapping should fill those fields, and each seat should always name a known person, so downstream code needs no missing-person checks.

Today the mapping builds OnePadelPersonGame.Tournament from at least five arguments. It passes the parsed play date as playedAtEpochMillis and the matches as matches. It also builds participations, which maps each canonical participation id to a PersonID that is null when the player's personId is absent or is not a valid UUID. The model now names these dateEpochMillis, seats and lines, and seats probably holds non-null PersonIDs only. That fits the other renames under way, such as dateEpochMillis on TournamentRecord and the partner index tally arguments. The parsing of dates, formats and pair UUIDs stays as it is.

For a seat without a usable person id, I drop just that seat with return@mapNotNull inside the seats mapping. I do not reject the whole tournament. A guest seat says nothing about the person whose games these are, and dropping it matches how malformed participation ids are already skipped. One edge case follows: a line can still refer to a participation that has no seat. I need to check that consumers of lines handle that gap. Tests should pin four things. A null personId leaves the seat out. A malformed personId leaves the seat out. The date reaches dateEpochMillis unchanged. A line with malformed pair UUIDs is still dropped.